When the device is offline, asking for the current location works only the first time. Once one fix has been handed to the question, a second tap on "request current location" on the same question does not wait for a fresh fix. It may end up reusing or mishandling the earlier state, so the coordinates are not updated to the new position. Each request should fill in the coordinates from its own new fix, whether or not there is network.

In QuestionnaireViewModel, the `readyToTrack` MutableStateFlow is documented as "set once a location has been handed on". Where the coroutine scope is re-created and the `LocationRequester` callbackFlow is started, I don't see it reset, so it is probably still true from the first request. A second request then starts with a flag that already claims a location was delivered. The offline path probably leans on this flag more heavily than the online one, because there is no network-assisted fix to paper over it. The practical effect is that the second request does not properly wait for and apply its own fix.

The smallest fix that matches the flag's meaning is to make it per request. I'll set `readyToTrack.value = false` right after the new `CoroutineScope(Dispatchers.Default)` is created and before the flow is launched. I'll also tighten the doc comment to "a location of the current request". Clearing the flag when tracking stops would be the alternative, but resetting at the start of each request is the point that is guaranteed to run before a new fix arrives. I still need to check which other places read `readyToTrack` and make sure none of them expects it to stay true across requests.

In LocationJobsTest I'll make `fix` take an optional latitude and longitude so two different fixes are easy to tell apart. The new test marks the default network inactive through the shadow ConnectivityManager. It then requests, delivers a fix, and waits until tracking stops. After that it requests again and delivers a fix at 46.1 and 14.6. Finally it asserts that those new values are set as text.